The bottom sheet dialog's lifecycle is inverted. Showing it runs the dismiss path: it collapses the sheet and removes its views shortly after. Once shown, it also refuses to expand. Hiding gets none of this handling. Showing should leave the sheet usable, and hiding should run the animated teardown and then block further expansion.

Right now the override of show() guards with require(!shown), calls super.show(), sets shown, and then takes the behavior and schedules the sheet to hide and its views to leave the root after 200 ms. That is teardown logic attached to the wrong entry point. Because setExpanded returns early when shown is true, a sheet that has just been shown can never expand. The comment about calling twice throwing IllegalArgumentException describes the require guard, and that guard belongs on the dismissal side. I am moving the whole body onto an override of hide() that calls super.hide(). I am renaming the flag to hidden so its meaning matches, and setExpanded ignores requests once the sheet is hidden rather than once it is shown.

I am not keeping a show() override at all, so showing falls through to the base behaviour. Callers that relied on show() to dismiss the sheet, and any code reading the shown field, probably live in other files and need updating to use hide() and hidden. A test should check three things: after show() the sheet can still be expanded once laid out, hide() runs the delayed teardown, and a second hide() throws.